GNSS status callbacks read the measurement session from the shared source each time they arrive, not from the session the listener was created for. When the source's session is swapped, satellite counts and receiver state can land on, or be checked against, the wrong session. Each listener should update only its own session.

Right now, on each status callback, the listener reads source.session into a local, checks isActive(this.sessionId) on that object, and then writes visibleSatellites, usedSatellites (clamped with i6.d_2.k between 0 and visible), lastStatusAtMillis and receiverState = RECEIVING into it. The listener already carries a sessionId, so it is meant to belong to one session. Reading source.session on each callback ties it to whatever session the source holds at that moment instead. If the source has moved on, the activity check and the writes go to a session this listener never belonged to.

I'll use the measurementSession reference throughout this block for both the isActive check and the field writes, and drop the lookup through source. I still need to confirm where measurementSession comes from and that it holds the listener's own session, probably fixed when the listener is built, and update any creation sites to match. The clamping and the negative-count handling stay the same, and the log line still reads status.getSatelliteCount() directly. A test should build two sessions, bind a listener to the first, point the source at the second, deliver a status, and check that the second session's satellite counts, timestamp and receiver state are untouched.